When the majors-and-minors setting is on, match cards in the news list can show "null.null" or "null.3" wherever a team's second or third score is missing. Missing values should show as 0, so the display reads like "0.0" rather than leaking the word null.

Right now, when getShowMajorsAndMinors() is true, the adapter builds homeMajorsAndMinors and awayMajorsAndMinors by concatenating homeScore2/homeScore3 and awayScore2/awayScore3 with a dot. These fields are probably nullable, likely Strings or boxed numbers filled from the feed. Java string concatenation turns a null into the literal text "null", so a match with no major or minor data shows that text on screen. I'll give each of the four operands its own null check and fall back to "0". Per-field checks matter because one side can be present while the other is missing.

Another option is to hide the majors/minors views when data is absent. But a zero score is a meaningful reading, and it keeps the row layout the same for every match. The visibility handling after setText stays the same. The model and parsing code probably deserve a look too, since defaulting there would protect other places that read these fields. A test should cover both-null, one-null and both-present for home and away, and check that the text never contains "null".